The splice screen uses the cell preview layout and the drag-to-swap container as raw types. The compiler therefore warns about unchecked and raw usage, and nothing ties each preview to the grid cell it is bound to or to the zoomable image view it hosts. These two classes are now meant to carry their bound item and child view types. This screen should use them in that typed form everywhere: the current selection, the list of previews, the drag container, its listener, and every helper that takes a preview. The goal is that a wrong type fails at compile time, not at runtime.

Today the activity keeps `currentLayout`, the `previewLayouts` list, and the `dragLayout` container as bare `VideoPreviewLayout` and `ExtDragLayout`. Its inner `SpliceDragListener` implements `ExtDragLayout.DragLayoutListener` without type arguments. With those classes now declared generically over the bound item and the hosted view, every one of these spots becomes a raw-type use. Calls such as `layout.getBindGrid()` in `syncGridFromLayout`, and the many `getDragZoomImageView()` calls used to toggle shadow and check-box state, go through erased signatures. They probably still compile, but they produce raw-type and unchecked warnings, and they return erased types where this screen actually means `GridCell` and `DragZoomImageView`.

The reason for the change is simple. Every preview here is built in the grid rebuild loop from a `GridCell` taken from `gridCells`, and it always hosts a `DragZoomImageView`. That relation is fixed for this screen, so the two type arguments are `GridCell` and `DragZoomImageView` at every site. Stating that once in the field declarations and parameter types lets the compiler carry it through. Assigning `final GridCell cell = layout.getBindGrid()` is then checked, not assumed, and the drag listener's `onMoveSuccess` receives properly typed `from` and `target` previews to swap.

I considered keeping raw types and suppressing warnings, or casting at the few places that read the bound cell. Both hide the problem that the generic declarations exist to solve, and a cast only moves the check to runtime. Wildcards such as `VideoPreviewLayout<?, ?>` would not help either: this screen reads the cell and writes through the image view, so it needs the concrete types. So I am writing out the full parameterization everywhere: the fields, the listener's `implements` clause and its `onMoveSuccess` signature, `selectLayout`, `onGridClicked`, `syncGridFromLayout`, the loop variables in `syncAllGrids`, the check-clear loop, the ratio-change loop that calls `setIsFirst(true)`, and `setOtherViewsEnabled`. Construction switches to `new VideoPreviewLayout<>(this, null)` so the diamond infers the arguments from the declared local.

Some spots need care. The listener must match the container's parameterization exactly, or `dragLayout` will not accept it once both are typed. The `previewLayouts.get(i)` loops must declare the typed element, or they fall back to raw use. In `setOtherViewsEnabled` the comparison `currentView != view` is between two `DragZoomImageView` references and is unaffected. The equality check `childLayout == currentLayout` in `selectLayout` compares identical types and stays valid.

Beyond this file, wherever `dragLayout` is created or looked up (possibly from the layout XML via a find-view call), it has to be assigned into the typed field, which may still leave one unavoidable unchecked point; that needs a look. `ExtDragLayout` itself must hand the typed previews to its listener. Any other screen that uses these two classes will probably need the same treatment, but I still have to check that.

This is a type-level change with no intended behavior difference, so the main proof is that the project compiles with no raw-type warnings for this screen. A useful test drives a drag swap between two cells and checks that each preview's bound `GridCell` ends up where expected after `onMoveSuccess`. It should also check that `syncGridFromLayout` still writes the crop data back into the correct cell.